Several places in the app call getSharedPreferences with a bare 0 as the mode, and several activities build their transparent window background with new ColorDrawable(0). The intent behind these literals isn't obvious when reading the code, and lint flags them. I want the named Android constants used instead, with exactly the same behaviour, so the code is clearer and the warnings go away.

In ActMain the notification-dialog preferences (notificationDialogDisplayedOnce and notificationDialogDisplayedTwice) are opened with mode 0, and ClsReviewDialog.app_launched does the same for AppReview. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing at runtime. The preference file names stay the same, so data already saved on devices is still read. The three recipe create/edit activities pass 0 to ColorDrawable, and Color.TRANSPARENT is also 0, so the windows keep their transparent background. I'm choosing the framework constants over local constants of our own because they document the intent where it's used and match what lint suggests.

Each of those activity files needs an import for android.graphics.Color. For ActMain I still need to check that android.content.Context is imported. The block that calls getSharedPreferences("notificationDialogDisplayedTwice") and throws away the result, then reads a key from prefsOne, looks odd. Here I'm only touching its mode argument and not its logic. A quick check should confirm that the review reminder and the notification dialogs appear under the same conditions as before, and that the photo and step screens still show the same background.